The post-bid ad adapters return their asynchronous bid results through an opaque type called x_2, and they create those results through cryptic factory calls such as x_2.A and x_2.k. This makes the adapters hard to read and hard to maintain. The adapters should instead use standard RxJava Single types throughout the Miterix banner adapter, and the bid results they deliver should stay exactly the same.

In MiterixBidder, the banner loader returns x_2<BidResult<BannerPresenter>>. There are two early exits. One is for a missing ad unit at the given price, and the other is for a missing registered container or position. Both return a Failure wrapped with x_2.A. The main path builds the result with x_2.k, using an emitter. Inside it, an AtomicBoolean dispose flag destroys the spot on dispose unless an ad was loaded. What these names mean is unclear, but they behave like Single.just and Single.create. The Bidder interface and the other adapters (Smaato, Unity, the BidMachine ones) are moving to io.reactivex.Single in the same step. Because of that, this file has to follow, or its override signature won't match.

The swap is mechanical. The ss.x_2 import becomes io.reactivex.Single, the return type becomes Single, x_2.A becomes Single.just, and x_2.k becomes Single.create. The emitter is inferred here, so I don't need a SingleEmitter import. The listener and the dispose logic stay as they are. I'm not adding any wrapper or alias type, because the point is to speak plain RxJava. Any remaining ss.x_2 references elsewhere still need a look. A test should check that a missing ad unit and an unregistered container each emit a Failure with the same messages. It should also check that disposing before load still destroys the spot.